Several UI test classes each carry their own private copy of the same view helpers: tapping the clickable element that holds a given visible text, and finding the first view of a given type in a hierarchy. The copies have drifted and differ in small ways, such as visibility checks and how far up they walk to reach something clickable. The tests should share one set of helpers so they behave consistently and are easier to maintain.

In ComboSetTest, the private `tap(root, text)` finds the first TextView whose text equals the label exactly. It then clicks that view's direct parent. FilmCardTest has its own `FrontActivity.tap`. That one uses `findViewsWithText`, takes the first shown match, and climbs parents until it reaches a clickable view. It also has a `first<T>` type search that only accepts shown views. FeaturedTabTest has a similar `View.first<T>()` that ignores visibility. I want these to collapse onto shared helpers on `AppTest`: a `tap(root, text)` and a `views(root, type)`. Each caller then states its own visibility rule, such as `.first { it.isShown }` versus plain `.first()`, so that rule is explicit and no longer hidden in a helper.

In this file the change is mechanical. I drop the private `tap` and its now-unused TextView import, then call `AppTest.tap(root, …)` for "Кола", "Чай" and "Сырный". The shared `tap` probably climbs to the nearest clickable ancestor rather than the immediate parent. I need to confirm that the combo modifier rows still receive the click, and that the existing assertions on the `combo-duo` selections in `comboSetManager` keep passing. The disabled state of `comboset_confirm` must also still hold before the taps.